The "寨吧已被解散" and kick-out notice dialogs hard-code black button text, so they look different from the app's other single-button dialogs. They should use the dialog utility's normal button colour, so every notice in the bar looks the same.

Right now barDisband in ZhaiBarZhaiBarPushCallback and showKickoutDialog in ZhaiBarMessageRecordPresenter both pass Color.BLACK to CustomDialogUtils.showTextSingleButtonDialog. That forces the confirm button to black instead of the shared style. I'll pass 0 instead. The utility probably treats 0 as "no override, keep the default colour", but I still need to check how it handles that argument. If it doesn't, it has to change as well, or a 0 colour would come out as transparent text. Once Color.BLACK is no longer used, the android.graphics.Color import goes from both files.

Nothing else changes in these paths. The disband dialog is still kept in the dialog field, and confirming it still dismisses the dialog and finishes the activity. The kick-out text also stays as it is. The room-management test checks the kick flow. After a kick, the owner's bar shows no notice and stays open, and the member count and online list drop from 2 to 1. I'll also confirm that the shown dialogs' buttons render in a visible colour.